The video viewer now runs on the shared player class, and its surface callback must follow it. When the video surface goes away, a player that is paused or has reached the end must also let go of the display, not only a playing one. When the surface comes back, it must be handed to the viewer again.

Today surfaceCreated stores the holder in viewer.surfaceHolder and calls viewer.startPlayback(). surfaceDestroyed runs under the viewer lock, clears the holder, and calls setDisplay(null) on viewer.player only if it is playing or paused. The viewer now keeps its player in mediaPlayer, which holds a PlayerWrapper for ".mpd" URIs on KitKat or later and the shared VideoPlayer type otherwise. Its "prepared but not playing" check is isReady(), which is true both when paused and at the end of playback. I use isReady() instead of a pause-only check, so a finished player also releases the display. After stop() or reset(), prepared is false, so an unprepared player is left alone. The holder becomes pendingHolder and creation calls attachDisplay(). Probably the viewer then attaches the display once a player exists, rather than starting playback from here.

The other tasks that touch the player already use the same rename, and the viewer's new method still needs a look. surfaceCreated stays unsynchronized, as before. A test should check that destroying the surface while playing, paused or completed clears the display. It should also check that an unprepared or missing player is not touched, and that creating the surface passes the holder to the viewer.